In the issue reader, tapping a picker on a page does nothing. Video and audio hot spots don't play, galleries don't open, and links neither open in the browser nor jump to the page they name. A seek on a media picker calls the reader's page jump, which is probably wrong since the value looks like a playback position, not a page. Readers should be able to follow what the printed page promises. A tap should play media full screen, open a gallery full screen, go to a page link's printed page, or open a web link. A seek should start the media from that point.

Right now `BaseReader` implements `PageClickListener` with an empty `onPickerClick`, so every picker tap is dropped. `onPickerSeek(Picker, int page)` passes its number to `goToPage`. The seek callback probably reports a position in seconds within the picker's media, so jumping the pager to that index is likely wrong. The interface contract still needs a look to confirm it. I'll rename the parameter to `seconds` and have the seek start full-screen playback of that picker's media from that second.

For taps, I branch on `picker.getType()`. Video and audio both go to a new full-screen `VideoPlayer` activity starting at second 0; it plays the picker's hyperlink. A gallery opens a new `PickerActivity` through `startWithTransition`, at page 0 and not custom, with the tapped view as the transition origin. Anything else falls through to the hyperlink. I check media and gallery first so that a media picker's hyperlink is never treated as a browser link. If the hyperlink is all digits, it is a printed page number, which is 1-based, so I call `goToPage(number - 1)`. If it is any other non-empty string, I fire `ACTION_VIEW` with the parsed `Uri`. A null or empty hyperlink does nothing. How `goToPage` handles a page number beyond the issue still needs a look. The class comment should say that a tap on a picker follows it.

Besides the two new activities and the `Uri` import, both activities need registering in the manifest. Tests should pin down the following. A video or audio tap starts `VideoPlayer` with the hyperlink and 0 seconds. A seek of n starts it with n seconds and no longer changes the page. A gallery tap starts `PickerActivity` at page 0. A hyperlink of "12" goes to page index 11. A web URL produces a VIEW intent with that URI. A null or empty hyperlink starts nothing.